Placing the simulated device at a coordinate is done two ways: tests call it on the AppRule instance, and the Driver keeps its own private copy of the same location-manager setup. The copies can drift apart. There should be one shared routine, reachable without a rule instance.

Right now deviceAt is an instance method on AppRule. It grants the location permissions, turns on the shadow LocationManager and its GPS provider, and simulates a fix. Tests in DiscoverTest and PeopleTest call it through their app rule. The Driver has no rule instance, so it keeps a private locate method that does almost the same thing but skips the permission grant, which it handles on its own earlier. The body uses only the application context, not any rule state, so I can move it into AppRule's companion object, next to loopbackImages, which the Driver already calls statically.

After that, the Driver parses TELA_LOCATION, or its default of "40.7128,-74.0060", into two doubles, calls AppRule.deviceAt, and drops locate along with the Location and LocationManager imports. The test call sites switch from app.deviceAt to AppRule.deviceAt. Tests that pin down device position, such as j5 with its Reykjavik coordinates, should behave exactly as before.